The radio screen has two problems. It keeps polling the radio state after its view is gone, which does needless work and touches views that no longer exist. It also crashes or fails to show progress when the player reports position or duration as a decimal such as "12.5" instead of a whole number. The screen should stop polling once its view is destroyed, and it should show progress for decimal values.

The fragment polls the radio state by posting `refreshRunnable` on `handler`. Nothing removes those callbacks when the view is torn down, so the runnable can keep firing afterwards and try to update `progressBar`, `progressTimeView` and `totalTimeView`. I'll override `onDestroyView` and call `handler.removeCallbacks(refreshRunnable)` before `super.onDestroyView()`. I'm choosing `onDestroyView` over `onPause` because polling should run as long as the view exists. `onResume` probably restarts polling, but I still need to check that, so that coming back to the screen starts polling again.

The progress code turns `durationValue` and `progressValue` into numbers with `Integer.parseInt`. That throws on strings like "12.5". The nearby check already maps "false" and similar values to "0", but it does nothing for decimals. I'll parse with `Double.parseDouble` and cast to int, which drops the fractional seconds; that is fine for a seek bar and for `formatTime`. A test should cover decimal strings, whole-number strings, and the "false" fallback. It should also check that the runnable no longer runs after the view is destroyed.